WorkoutPreferencesStoreFactory is typed against names whose meaning is unclear (zf.a_2, mf.e_2, i3.f_2). This makes the factory hard to read and hard to wire. We want it declared in terms of the real Dagger and DataStore types, matching the other factories in the codebase. Then anyone reading or injecting it can see what it takes and what it produces.

Right now the factory holds two providers, typed as zf.a_2<i3.f_2> and zf.a_2<TimeProvider>, and implements mf.e_2<WorkoutPreferencesStore>. Its create and newInstance helpers repeat those unclear types. The same wrapper pattern runs through the other factories being touched, such as HomeFeedCacheFactory, WorkoutStarterProvider and WearWorkoutSenderFactory. There, a_2 and e_2 are being swapped for javax.inject.Provider and dagger.internal.Factory. So I read a_2 as the provider and e_2 as the factory interface. From the constructor argument WorkoutPreferencesStore receives, i3.f_2 is probably a preferences DataStore, so DataStore<Preferences>. I'll confirm that against WorkoutPreferencesStore's constructor before finishing.

I'll use fully qualified javax.inject.Provider and dagger.internal.Factory inline, as WearWorkoutSenderFactory does. For DataStore and Preferences I'll add imports so the signatures stay readable. The get() body and the build-on-every-call behaviour stay as they are; only the types change. Callers of create and newInstance in generated or hand-written components may still use the old types, so those need a look. A compile of the Dagger graph is the real check. A small test can assert that get() returns a new WorkoutPreferencesStore on each call, built from whatever the providers supply.